The demo data generator loses energy during daytime hours. From 8 to 20 o'clock each hour records only a fraction of its consumption as HT and nothing as NT, so the generated totals fall short of the real interval consumption. Demo data should keep all of the energy.

For each generated hour the code works out mEnergyInKwh and then splits it into HT and NT by hour of day. Hours after 20 or before 8 go fully into NT, which is correct. In the daytime branch, mHtEnergyInKwh is set to mEnergyInKwh times HT_FACTOR and mNtEnergyInKwh to zero, so part of the hour's energy is dropped. The comment above even says such an hour totals only 60 % of mEnergyInKwh. That share then flows into mHtCostInCents, so daytime costs come out too low as well, and HT plus NT no longer adds up to the consumption.

The fix is to put the whole hour into HT during the day, mirroring the NT branch, and to update the comment to match. I'm not moving the missing share into NT, because that would break the "HT between 8 and 20" rule. HT_FACTOR may have no other users afterwards, which I should check. The hour bounds stay the same: 8 and 20 are HT, and 21 to 7 are NT. A test should check that for every generated hour HT plus NT equals mEnergyInKwh, and that 8 and 20 fall into HT while 7 and 21 fall into NT.